Click callbacks in our composable wrapper classes, such as StyledTextRecomposeWrapper, are typed with an unclear alias, a2.a_2, rather than Kotlin's standard no-argument function type. That makes signatures hard to read and hard to match against Kotlin-side callers. The callback types should be the standard Kotlin function types everywhere.

StyledTextRecomposeWrapper keeps an onClick field of type a2.a_2 and takes it as a constructor parameter next to icon, contentDescription, tint, modifier, enabled, selected, changed and flags. The other fields are untouched, and the callback is only stored and passed on. The alias name says nothing about what it holds. It is probably just the zero-argument function interface. So I am changing both the field and the constructor parameter to kotlin.jvm.functions.Function0, and behaviour should not change.

This can't stay local to one class. Anything that builds this wrapper, or that casts a remembered value to the callback type, has to agree on the same type. Sibling wrappers like TextComposableWrapper, PanelShower, OptionRowContent and TitledButtonContent are getting the same retype, and casts at remember sites move to Function0, or to Function1 where a lambda takes one argument. I still need to check that every place constructing StyledTextRecomposeWrapper passes a Function0. A test should build the wrapper with a Function0 and confirm that invoking the stored onClick calls the callback.